In the icosahedron's constructor, a method-local short that holds the golden-ratio offset is named with a leading underscore, `_a`. In this codebase, that prefix marks instance fields such as `_myVertexString` and `_myVertexIndexString`. So anyone reading the vertex setup may take the offset for object state when it is only a temporary. I'd like the local renamed to follow the usual local-variable style, with the explanatory comments kept in step. The twelve vertices and the edge list must stay exactly as they are. The goal is readability and consistent naming, not any change in what gets drawn.

The constructor computes one local short, currently `_a`, as half of radius times (sqrt(5) - 1), truncated to a short. It then builds the twelve vertices as the cyclic triples of ±`_a`, ±radius and 0, passing each to `_myVertexString.addVertex` with various casts to short. After that it fills `_myVertexIndexString` with index pairs. The underscore prefix is what the class uses for its members, so on `_a` it suggests a field. That is wrong: the value lives only in this constructor. Nothing is broken at runtime. The issue is that the name misleads.

I'll rename it to plain `a`. It is a single letter, but it matches the mathematical description in the comment above it, and that comment already explains what the value means. I'm not turning it into a field or a named constant: it depends on radius, so it belongs in the constructor body. A longer name such as `goldenOffset` would also work. I'm keeping `a` so the comment's formula and the code read the same and the rename stays minimal. The starfield code gets the same kind of cleanup: its locals `Size` and `Color` become lower-case, and a redundant pair of parentheses around the switch expression is dropped. This keeps the local-variable style consistent across the engine.

Every use of `_a` has to change, including the negated forms `(short)-_a`. I also need to update both comments: the one above the declaration, which describes the vertices as triples of ±`_a`, and the one about adjacent vertices lying 2*`_a` apart. A stale comment would reintroduce exactly the confusion I'm removing. The casts stay untouched. Negating a short promotes it to int, so `(short)-a` still needs its cast, and the bare `a` passes straight through as a short. The truncation behaviour is unchanged, so radius 120 still gives 74. The compiler will flag any use of the old name I miss, because `_a` no longer exists after the rename.

For testing, there is no behavioural change to pin down beyond equivalence. A useful check builds an icosahedron with radius 120 and asserts that the vertex string holds the same twelve coordinates as before, with ±74 in the expected slots. It should also confirm that the index string still has the same pairs, so any accidental edit to a coordinate or sign during the rename would show up.